In the topic filter list, picking a different topic leaves the previously selected radio button still checked, so two or more topics can look selected at the same time. The list should act like a real single-choice group: checking one topic must uncheck the one checked before. Only the picked topic should appear selected, so the filter shown matches the one applied.

Right now onBindViewHolder sets a row checked only when current_topic_name matches its name, ignoring case, and never sets it unchecked. The listener reports only a change to checked. Each row is its own RadioButton, not part of a RadioGroup, so checking one never unchecks another. current_topic_name is never updated on a click, so a redraw would still mark the old topic. Recycled holders can also keep a stale checked state, because nothing clears it.

I want the adapter to own the selection. On a check, I set current_topic_name to topicList.get(i), call notifyDataSetChanged so every visible row rebinds, and then call click_position(i) as before. During bind I detach the listener, call setChecked with the result of the match, true or false, and then attach the listener again. That way a preselection or a redraw does not fire a click or loop back into notifyDataSetChanged. Wrapping the rows in a RadioGroup does not fit a RecyclerView, whose rows are recycled. I also update the class and inline comments. The test should check that after checking row 2, click_position receives 2 and row 1, which was checked before, is now unchecked.